When capabilities are already being loaded and a second caller asks for them, that caller never hears back. Only the first listener receives the result, so parts of the radar that wait on capabilities can hang. Every caller who asks during an in-flight load should get the same result once it finishes.

Right now loadCapabilities checks whether myCapsRequest is non-null. If it is, it just returns, and the comment admits the new listener is never registered. Any second caller is silently dropped. I don't want to start a duplicate request, and queuing listeners in a separate list would add state to keep in sync. So I'll hook the later listener onto the existing request's onFinished with addOnce. It will receive the request's result, cast to CapabilitiesData, just as the first caller does.

I capture the request in a local final variable. myCapsRequest is probably cleared or replaced when the load finishes, and the callback must read the result from the request it waited on. The callback should also do nothing once myIsDisposed is set, so a disposed downloader doesn't call back into torn-down UI. The path for the first caller stays as it is. A test should make two loadCapabilities calls before the response arrives, check that both listeners fire, and check that both get the same CapabilitiesData.